The DI factory that builds ShopRepositoryImpl, like its sibling factories, resolves its dependencies through unclear short calls (f(), d(), a()) instead of Kodein's named API. It should use the library's real methods, so it builds against Kodein and is readable.

Today ComponentsFactory.invoke builds ShopRepositoryImpl from two lookups on the binding scope. The first fetches AppServices using the type from SettingsTypeToken. The second fetches Json using the type from ItemTypeRef. Both go through scope.f().d(...), with the generic type taken from a().

In Kodein's terms these are the direct DI (getDirectDI()), its Instance(...) lookup, and the type reference's getSuperType(). I'll use those names. typeToken probably returns a wider TypeToken than GenericJVMTypeTokenDelegate accepts, so I cast each result to JVMTypeToken<AppServices> or JVMTypeToken<Json>. That keeps the delegate's generic type in line with the class argument.

Several things stay the same: the null tag, the order of constructor arguments, and the token classes. Other factories use the same pattern, including ProductCacheWriter, ProductRepository, LoyaltyServiceFactory, ApiClientFactory, DatabaseSingletonProvider, AuthServiceFactory and PreferencesProvider. They need the identical rewrite, or the module stays inconsistent.

A test should resolve ShopRepositoryImpl from a container where AppServices and Json are bound. It should check that both instances are passed, in that order.